The document pager adapter holds a single invoice attachment. Its doc comment describes it as one attachment, yet the public field is named `documents`, plural. That suggests a list of documents and misleads anyone who reads or assigns it, including the invoice document screen that sets it before attaching the pager. The field should have a name that matches what it holds: one attachment whose image bitmaps become the pages, or one HTML page when there are no bitmaps. The pager's behaviour must not change. This matters for readability, alongside similar naming cleanups in nearby adapters and models.

Today `DocumentPagerAdapter` exposes a public `InvoiceAttachment documents` field. `getItemCount` returns 0 when the field is null. It returns the bitmap count when `images` is non-null and has bitmaps, and 1 otherwise, even when html is empty. `onBindViewHolder` reads the same field to pick the bitmap for the position or to load `html` into the web view with `loadDataWithBaseURL`. The only problem is the name. It is a single `InvoiceAttachment`, and the comment says so, but the plural makes readers expect a collection.

I'll rename it to `attachment`, which matches both the type and the comment. One alternative is to keep the field and only reword the comment, but the comment is already right, so the name is what has to change. Another is to hide the field behind a setter. That would also change how callers hand over data, which goes beyond a naming fix. A plain rename keeps the public-field style the adapter already uses. Every read in `getItemCount` and `onBindViewHolder` has to switch to the new name, and the conditions stay exactly as they are. The null check, the `bitmaps.size() > 0` test, the empty-html guard and the loadDataWithBaseURL arguments are all unchanged.

Because the field is public, each assignment site breaks at compile time. `InvoiceDocActivity` sets it right before `setAdapter`, so that assignment must change too. I should search the project for any other uses of `.documents` on this adapter. A test should confirm the item count stays the same across the three cases: null attachment gives 0, three bitmaps give 3, and no bitmaps gives 1 even when html is empty. It should also confirm that binding still shows the correct bitmap or HTML page.